The video decoder reports the wrong timestamp for decoded frames. It returns a time taken from its own input queue instead of the frame's actual presentation time, so order or timing drifts whenever the codec reorders frames. Also, if stopping the codec fails, it is never released and its resources leak.

When an output buffer comes back with a valid index, the decode loop releases it for display and then sets retTime from mTimeQueue.poll(). That queue is probably filled in input order, but a hardware decoder can emit frames in a different order, for example with B-frames, or can drop some. The polled value then belongs to some other input and not to the frame just rendered. The correct value is already in the BufferInfo as info.presentationTimeUs, so I take retTime from there. I still poll the queue so its length keeps matching the number of frames in flight, since the mInputCout bookkeeping probably depends on that. The queue type or its other users may still need a look.

In the close path, if stop throws, the catch block only logs the error and nulls mCodec, and the codec's native resources are never freed. Inside that catch I call release() with a null guard and ignore any second failure, because the object is being dropped anyway. A test should check that reordered output reports each frame's own presentationTimeUs, and that a stop failure still releases the codec.